The YouTube home and feeds link handler factories, and FeedsInfo, use meaningless parameter names like str, str2, list and i. That makes the overrides hard to read and to match against the base class contract. Give the parameters descriptive names, with no change in behavior.

YoutubeHomeLinkHandleFactory overrides getId, getUrl and onAcceptUrl from ListLinkHandlerFactory, but its parameters are called str, str2 and list. A reader has to look up the parent class to know which argument is the URL, the id, the sort filter or the content filters. The methods ignore their inputs anyway. getId returns null, getUrl always returns the fixed home URL, and onAcceptUrl always returns true. So renaming changes nothing at runtime. I'll use url for getId and onAcceptUrl, and id, sortFilter and contentFilters for getUrl, which probably matches the base class's naming.

YoutubeFeedsLinkHandleFactory has the same three methods with the same opaque names, so I'll rename them the same way there. In FeedsInfo, the constructor args i and str become serviceId and name, passed straight to super. Java parameter names don't affect callers or overriding, so nothing else needs to change. No new test is needed. Existing tests only need to keep passing, since the returned values stay the same.